Several small helpers in our shared utilities class give wrong output or crash. Pounds show a cent sign. Metric precipitation is about twelve times too large. Coordinates between 0° and 1° get the wrong hemisphere. URL decoding garbles lowercase escapes, non-ASCII text and '+'. Some address and phone inputs with missing parts throw a NullPointerException or print "null". Switching languages does not reliably refresh localized day and month names. The shared toast and the recents/favorites auto-sync leak resources over time. All of these should give correct results and stop crashing or leaking.

Most of these are value bugs I can check by hand. In the currency map, GBP maps to \u00a2, which is the cent sign, and it should be \u00a3. getPrecipitationByPreference multiplies by 30.48, which converts feet to centimetres, but the value is in inches. The factor has to be 2.54, and the doc example changes with it: 0.5 truncates to 1 cm, not 15. In the DMS formatter, the hemisphere is picked with ddd>0. For anything between 0 and 1 degree, or between 0 and -1, the degree part is probably 0, so a small positive latitude is labelled S and its minutes and seconds are negated. Testing the sign of latlon itself fixes the label and leaves the existing number formatting as it is.

The date arrays are rebuilt only when currentLanguage != dateLanguage. That compares string references, so two equal strings from different sources look different and two different strings never get compared by content. I'll use TextUtils.equals, which also handles nulls, and also rebuild when daysFull is still null. That way the first call never runs on uninitialised arrays, even if the stored language happens to match.

Next, the null crashes. In the address builder, strAeraName is guarded before it is appended, but it is dereferenced without a guard in the airport condition, so an airport with no area name throws. I'll add the same null check there. In the phone formatter, countryPhoneCode.equals(...) throws when the code is null, and areaCode+number silently yields "null..." when the area code is missing. Putting the null check first and treating a missing area code as empty covers both.

decodeUrl is the most involved fix. Today it assumes the first hex digit is always 0–9 and the second is 0–9 or A–F, so lowercase escapes like %2f decode to garbage. It also appends each byte as its own char, which breaks any multi-byte UTF-8 character, and it leaves '+' as a literal plus. Character.digit(c, 16) handles both cases of hex digit. To get multi-byte characters right, I'll collect consecutive escaped bytes in a ByteArrayOutputStream and decode that run as UTF-8 when a literal character comes up or the string ends. A small helper does the flush. UnsupportedEncodingException cannot really happen for UTF-8, so rethrowing it as a RuntimeException is fine. '+' maps to a space only on the literal path, so %2B still decodes to a plus. I thought about swapping in URLDecoder, but it throws on malformed escapes where this method has been lenient, so I'd rather keep the existing loop and its behaviour.

On the leaks, the shared Toast keeps whatever Context first built it, which is often an Activity, for the life of the process. Building it from getApplicationContext() avoids holding an Activity, and I'll update the comment to say so. The sync scheduler creates a new Timer on every call and only cancels the TimerTask, so each Timer's thread is left behind. I'll keep one static syncTimer, cancel the old one before making a new one, and leave the debounce behaviour as it is.

Tests should pin down the following. GBP returns "£". 0.5 inch shows as "1" with the cm label in metric. A latitude of 0.5 is labelled N and -0.5 is labelled S with positive components. decodeUrl handles "%2f", "%2F", "a+b" → "a b", "%2B" → "+", and "%C3%A9" → "é". The phone formatter accepts a null country code and a null area code without printing "null". Day names change after a language switch even when the language strings are distinct objects with equal content. Repeated sync scheduling should not pile up timer threads.